The period editor on the cycle screen cannot be built on top of the calendar view model in app.calendar2. Its screen state and session are typed with unclear internal flow types, so other code cannot simply read their current values. The view model also cannot report which day is selected on the month grid or the latest day a pill pack may start on, and it cannot surface an error message the way a failed upload does. The editor needs all of this, and the view model should use the same standard coroutine flow types as the other calendar view model.

Today the view model takes its session as a ta.y_2 and keeps it in a ta.l0 field. It builds uiState as ta.c0_2.l(ta.c0_2.m(ta.c0_2.e(new SyncSource(3), switchMap), new CycleCoroutine(7, this, null)), s0_2.c(this), new ta.k0_2(), null). The names are unclear, but the shape probably matches a stateIn over a transformLatest over a distinctUntilChangedBy on switchMap. That would run in the view model's scope with an eager start and a null initial value. The other calendar view model is moving to the same stateIn, transformLatest and distinctUntilChangedBy calls, though it combines the entries with the month and selected date before stateIn, so I will write this one the same way. I will use FlowKt.stateIn, FlowKt.transformLatest and FlowKt.distinctUntilChangedBy, with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(). Both uiState and session become plain StateFlow. The constructor keeps building the state flow last, as its comment asks.

The main reason for the change is the period editor. Its show() reads vm.uiState.getValue() and returns when there is no own cycle yet. That call only works if uiState is typed as a StateFlow. The editor also needs the day currently selected on the grid and an upper bound for the pill pack start. It needs a way to report a problem through the screen's event channel too. I could make the editor read calendarHelper itself and compute today on its own. I would rather keep those decisions in the view model, next to today() and the clock it already owns.

So I will add three small members. selectedDate() returns the value of calendarHelper.state as a MutableStateFlow. The other view model also treats its AppService's state as the selected date. getMaxDate() returns today(), so the bound follows the injected clock and not the system default. showError(int) forwards to emitEvent. That way a message appears exactly as a failed upload's does, and the editor needs no separate error path.

Some neighbouring calls move to the new names. currentSession() uses Sessions.currentMember(this.session) in place of SessionMembers.current. The tracking test becomes profile.tracksCycle() in place of isTracking(). The upload launch goes through PhotoUploadViewModel.launchUploadWithDefaults$default with the same block and the same trailing 3. The distinct key selector changes from SyncSource(3) to MappingFunction(3). I still need to check that it selects the same key, or the state could start re-emitting on changes that were filtered before.

There are a few edge cases. uiState starts as null until the first transform emits, so every reader must tolerate null, as show() already does. currentSession() must still return null both for a missing member and for a member whose profile does not track the cycle. selectedDate() relies on calendarHelper.state really being a MutableStateFlow; if AppService changes, that cast fails. The week start is still read once from the default locale.

The other calendar view model, the chat flow helpers and ContextBinder move along with this one, and their callers need to compile against StateFlow. Tests should cover several points. uiState should be null first and then hold the screen state once the session emits a tracking member. currentSession() should return null for a non-tracking profile. selectedDate() should follow changes to calendarHelper's state. getMaxDate() should equal today() under a fixed Clock. showError should produce the same event a failed upload does.